Clean up lint warnings in OpenMemberActivity. One is a redundant safe call on a string that can never be null. Another is a bare numeric layout parameter for the payment web view. The aim is code that reads clearly and compiles without warnings, with no change in behaviour.

In the pay flow, `currentInfo?.let` hands over a non-null `it`, and `it.id.toString()` always returns a non-null String. So the following `?.let` is a useless safe call that Kotlin flags. Replacing it with a plain `.let` keeps the exact same path into `payByWxOrAli`. I don't need a null branch, because `toString()` can't produce null here.

When the AgentWeb instance is built, `setAgentWebParent` gets `LinearLayout.LayoutParams(-1, -1)`. The -1 only means match-parent if you already know the convention. I'll spell it out as `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The value is identical, so the web view's sizing doesn't change. The same kind of cleanup is going into the adapter code, where `-2` becomes WRAP_CONTENT and a redundant `open` modifier goes away, so I'm keeping these consistent. There is no behaviour to test. A build with lint should simply show these warnings gone, and the payment screen should still open and size the web view as before.